After a login attempt fails because the server's answer can't be read and the warning dialog is dismissed, every later failed login on the login screen shows no inline message. Even a plain wrong password gives no feedback. Each attempt should report its own failure.

The login handler shows the gray overlay and loading box, then runs the request. On failure it hides the overlay and shows the inline text in txtWarning only when connectFail is false. connectFail is set when a server failure has already raised a warning dialog, so the user isn't told twice. Nothing in this class ever clears it, though. After one unreadable answer, the flag stays true for the rest of the session, and every later failure, including a wrong password, is silently swallowed. The flag belongs to a single attempt, so I reset it to false at the start of each attempt. That is the branch that shows the overlay, after the empty-field checks pass. Clearing it somewhere in the failure callback instead would be harder to get right. Clearing it at the start keeps the flag scoped to the attempt that set it. The comment also needs updating to say this.

The flag is probably set from a background thread and read inside Platform.runLater. Resetting it before the request starts means the reset happens before any write for the new attempt. I still need to check where it is set, to confirm ordering within an attempt holds.

The existing unreadable-answer test should extend to cover this. After the dialog is dismissed and closed, a login with a wrong password must show "Username or password is incorrect!" inline.